In the rating feedback dialog, the answer picked from the radio group can come out as null if the fragment has no attached activity when the selection happens. The chosen reason should always be recorded as its proper string, so submitted feedback is never silently empty.

Right now the `setOnCheckedChangeListener` on `radioGroup` fills `questionAnswer` from `activity?.getString(...)` for each of the four radio buttons. The safe call means that if the fragment's activity reference is null when the listener fires, `questionAnswer` quietly becomes null, even though the user clearly picked an option. That null then probably flows into whatever the submit button sends.

The listener already receives `group`, the `RadioGroup` itself, and a view always has a non-null `context` that can resolve the same string resources. Using `group.context.getString` removes the dependency on the fragment's attachment state and drops the nullable chain. I prefer this over `requireActivity()` or `requireContext()`, which would throw in exactly the situation I'm trying to handle. The four string IDs and the branch conditions stay as they are. A test should check that each radio button id maps to its expected string and that the mapping still works when the fragment's activity is null.